After a login, the analytics SDK gets tagged with whatever user id was already stored, or with an empty one. It is not tagged with the id the server just returned. First-time users and users switching accounts are attributed wrongly. Analytics should be bound to the id from the current login reply.

The login call to SensorsDataAPI sits right after the login request is fired, outside its callback. Because the request is asynchronous, that line runs before any reply arrives. It reads SpUtil's "uid" as it stands at that moment: "" for a fresh install, or the previous user's id after an account switch. The success handler stores the new uid, but by then the SDK has already been told the wrong one.

The fix is to move the SDK login into the success branch, right after the uid is written. I'll put it ahead of the "Whether_success" event so that event is attributed to the right user. I'll also place it after the first-login register behavior call. It keeps reading the stored uid rather than the bean, which keeps the source consistent with the rest of the app.

On failure, login simply isn't called, which is the point. No other call sites need to move. A test should check that after a successful reply the SDK login receives the newly stored uid, and that a failed reply never invokes it.